Delayed async tasks with a very short or zero delay sometimes fire before the manager has recorded which async key belongs to the scheduled future. The pre-run hook then finds no key, so the task runs without its cancel check and bookkeeping. Separately, shutting the manager down stops the task pool but leaves the periodic old-entry cleanup running. Every task should always resolve to its key, and shutdown should stop all background work.

Right now `add` calls `_threadPoolExecutor.schedule(...)` and only afterwards puts the returned future into `_delayIdMap` and `_delayFutureMap`. If `getDelaySeconds()` is 0 and the pool is idle, a worker can pick the task up and reach the hook that looks up `_delayIdMap.get(future)` before the put happens. The lookup returns null, so the fire-time DB cancel check and the later handling that keys off the async key have nothing to work with. I can't move the put before `schedule`, because the future is the map key and only exists once `schedule` returns. So I'll hold a lock on `_delayIdMap` around both the schedule call and the two puts, and take the same lock around the lookup in the hook. A worker that starts early then blocks until the entry is in place. `schedule` only enqueues and never runs the task on the calling thread, so holding the lock across it can't deadlock with the hook. Other places that read or remove from `_delayIdMap`, such as the post-run hook, probably need the same treatment, and I still need to check them.

In `destroy`, `_threadPoolExecutor.shutdown()` is called, but `_cleanOldScheduler` keeps running. I'll cancel it, with a null check in case init never created it. A test should schedule many zero-delay entries and assert that each fire resolves a non-null key. It should also check that no cleanup runs after `destroy`.